The login screen's message handler switches on bare integers such as 1001, 2011, 1002, 1063, 1073, 890 and 891. Nothing in the handler says which helper sends each code or what it means, except for a few Chinese comments. If a helper ever renumbers its messages, the screen silently stops reacting and nothing fails to compile. The user, user-centre, bind, third-party, favourite-cinema and related screens have the same problem. I want every handler to refer to these message codes by meaningful names tied to the helper that sends them, without changing how any screen behaves.

Today the login fragment's static handler reads msg.what and switches on literal numbers. 1001 and 2011 both set RESULT_OK, finish the activity and play the same exit animation. 1002 reads a Bundle under "usetType" and opens the user bind screen. 1003 toasts a gateway message, and 1004 shows the "正在登录" dialog. 1005, 1006, 1062 and 1072 all just cancel the loading dialog. 1061, 1063, 1071 and 1073 drive the location and cinema loading steps, and 890 and 891 handle the Alipay error toast and the access-token step. Only some cases carry a comment, so a reader has to search the senders to learn that 1001 is a user login success and 2011 is a member-card login success.

The real problem is coupling through coincidence. The senders (the user auth, member-card auth, cinema and Alipay helpers) choose these numbers, and every receiving screen repeats them by hand. Renumbering or adding a code in a helper would not break compilation. The affected screen would just drop the message, and a dropped 1005 or 1006 leaves a loading dialog on screen. Naming the codes at their source makes the contract visible and lets the compiler follow it.

I will reference constants owned by each sending helper, such as UserAuthHelper.LOGIN_SUCCESS, MemberCardAuthHelper.MEMBERCARDLOGINSUCCESS, CinemaExHelper.GETLOCATION_PREPARE and AliAuthHelper.SUCCESS_ALI. I will not create a shared constants class or a local copy in each fragment. A local copy would just move the magic numbers around. A central class would split a helper's messages away from the code that sends them. Keeping the names on the helper also makes it obvious which component a case is listening to, because this handler mixes auth, cinema and Alipay traffic.

There are constraints I have to check. Java case labels need compile-time constants, so each of these must be a static final int initialised with a constant expression. Each value must equal the literal it replaces, or behaviour changes quietly. The values also have to stay distinct across helpers, because this handler puts UserAuthHelper, MemberCardAuthHelper, CinemaExHelper and AliAuthHelper codes in one switch. A collision there is a compile error, which is the outcome I want. The grouped fall-throughs must survive unchanged: the two login-success codes together, and the four "cancel dialog" codes together. The "usetType" key, the toasts and the dialog texts stay exactly as they are. One existing comment still says the cinema query "ends in message 1073". That is only prose, but I should consider rewording it to the named code.

The same numbers appear elsewhere, so those handlers have to change with this one or the cleanup is half done. UserFragmentEx uses the login codes, the 1007–1009 credential-loading codes, the Alipay codes and the location codes. UserBindActivity uses 1001, 1003, 1004 and 1006. TheThirdManagerActivity uses 891, 890, 889 and the ShareSDK 888. UserCenterFragmentEx uses 1005–1009, and FavoriateCinemaActivity uses 1051–1053. The helpers themselves should send msg.what using the same constants, so that sender and receiver share one definition. That still needs a look in each helper.

No behaviour should change, so a test should pin each constant to its old value: LOGIN_SUCCESS is 1001, MEMBERCARDLOGINSUCCESS is 2011, GETLOCATION_ONPOST is 1063, QRYCINEMA_ONPOST is 1073, SUCCESS_ALI is 891, and so on. It should also assert that the codes handled together in one switch are all distinct. A handler-level check would go further: post LOGIN_SUCCESS and MEMBERCARDLOGINSUCCESS and confirm the activity finishes with RESULT_OK, and post AUTH_CANCELLED and the cinema cancel codes and confirm the loading dialog is dismissed.